When a follow or unfollow request finishes, the components listening for its result cannot tell which user was followed or unfollowed. This stops them from updating the right item. The follow button's response should carry the followed user's id so subscribers can read it.

Today every action helper's send builds its callback inline as a plain IdolTagCallback(this). So the follow button's requests reach the event bus tagged only with the owning helper. FollowButtonHelper sends "/follow/add" or "/follow/delete" with fromId and toId as request parameters. Nothing in the callback itself records itemId, and subscribers handling the ApiResponseEvent have no clean way to see whose follow state changed.

I'll pull the callback construction in ActionButtonHelpers.send into a protected newCallback() hook. The base version keeps the current behaviour. FollowButtonHelper overrides it to add "userId" mapped to itemId with put on the callback. I still need to check that put returns the callback for chaining and that subscribers read the extra under that same key. I chose a hook over passing extras through send so the other helpers stay untouched. The callback must still be the one built by super, so isOwn keeps matching this helper. A test should follow and then unfollow, and assert the event's extras carry userId equal to itemId each time.